The audio play-record view model, and several fragments and view holders alongside it, call reactive-stream, LiveData and widget methods through short, unclear names such as w5, I3, r5, f and n. These do not match the public APIs of those libraries, so the code is hard to read and review. Please switch to the readable standard names, keeping behaviour exactly as it is now.

In the view model, the record-loading chain runs queryRecords inside I6, then calls w5 with Schedulers.e(), I3 with AndroidSchedulers.c() and r5 with a ClickAction. The intent appears to be: do the query on the io scheduler, deliver the result on the main thread, and subscribe. Both callbacks read the current PagedResult through f(), falling back to a new one, and publish it through n(). I read these as the getValue and postValue of the LiveData, and as subscribeOn, observeOn and subscribe of the stream. I will use those names. Using postValue keeps the current publishing path, and I avoid switching to setValue because that would alter timing. I6 I leave alone for now; what it maps to still needs a look.

The logic must not move. onError builds a failed status with code 500 and calls update(!firstPage, empty list, status). A failed first page therefore clears the list, while a failed load-more keeps the items already shown. onCall builds a 200 status and either replaces or appends. A test should cover both firstPage values on success and on error, checking the items and status that end up in audioList. The same renaming is needed in the column detail fragment (getLoadMoreModule, getData, compose, body), the moment container (the tab setters, addTab, throttleFirst, retry) and the recommend view holder. Each must keep its current threading and lifecycle binding.